Pause, play, next and previous sent through the media session (lock screen, notification controls, headsets, Bluetooth) do nothing to the YouTube player today. They should pause, resume and skip tracks like the in-app buttons do, so that playback can be controlled away from the app.

MediaButtonHelper gives mediaSession an anonymous MediaSessionCompat.Callback. Its play, pause, next and previous handlers are public methods named c(), b(), d() and e(). Each returns early unless MediaButtonHelper.this.registered is set. The names are unclear, but they clearly do not match any callback method. So they override nothing, the framework calls the empty base implementations, and transport-control commands are silently dropped. Only the handler that forwards to handleIntent(intent) can take effect.

The fix is to rename them to onPlay, onPause, onSkipToNext and onSkipToPrevious so they become real overrides. Their bodies, including the registered guard, stay the same. I could route everything through handleIntent instead, but that path probably handles key-event intents rather than transport controls, so renaming is the smaller and more direct change.

A test should play a track, send pause, play and skip-to-next through the session's transport controls, and check that the player pauses, resumes and moves to the next track. I still need to check that the methods these handlers call on YoutubePlayerManager do what their names say.